The moving-map component's hand-written dependency wiring hands several factories the wrong collaborators, so some objects are silently built with the wrong dependencies. The rich annotation domain action gets the navigation state use case where it needs a navigation route use case. The alert domain action gets the guidance provider in the slot meant for the map view. The moving-map domain action gets the map view and guidance providers in swapped positions. Every factory should receive exactly what its parameters ask for, so that alerts, rich annotations and moving-map actions talk to the right services at runtime.

The component builds its graph by hand in the initialize section. Each factory takes a long run of providers by position, and nothing but the declared generic types stands between a misplaced argument and a wrongly built object. When neighbouring slots share a provider type, or the factory's parameter types are loose, a swap compiles and only shows up as odd behaviour. Three call sites here look off when I read them against what each factory expects.

The first is RichAnnotationDomainActionFactory.create. Its fourth argument is currently navigationStateUseCaseProvider. The collaborator that slot should carry is a navigation route use case, not the state use case. The component has no provider for a route use case at all, so I need to add one. The use-case providers next to it are built the same way, with a factory constructed from useCaseModule and a service provider from appComponentImpl. For example, navigationEventUseCaseProvider comes from ProducersUseCaseFactory over vehicleServiceProvider. I will build the route provider with ProducerBasedUseCaseFactory over useCaseModule and appComponentImpl.vehicleServiceProvider, which gives a Provider of NavigationRouteUseCase. I will keep it unscoped like its siblings, store it in a public field next to navigationEventUseCaseProvider, and pass it in the fourth slot. I still need to check that ProducerBasedUseCaseFactory really takes that pair of arguments and that vehicleServiceProvider, not navigationServiceProvider, is the service it wants.

The second is AlertDomainActionFactory. Its sixth argument is appComponentImpl.guidanceProvider, but that position sits where the map view belongs. The fix is to pass appComponentImpl.mapViewProvider there. The ordering comment above it stays valid: provideAlertMapActionProvider is still created first and still consumed by the alert domain action.

The third is MovingMapDomainActionFactory. After alertPromptProvider the current call passes mapViewProvider and then guidanceProvider. The constructor wants guidance first and then the map view, so I swap those two and leave every other argument where it is. It is tempting to rebuild that whole call in a cleaner form. That is a much bigger change, though, and the ordering comments in this file would need rechecking. A targeted swap is easier to review.

Beyond these three, navigationStateUseCaseProvider keeps being constructed. After this fix the rich annotation factory no longer reads it, so I need to check whether anything else in the component uses it before deciding whether to keep it. I'll leave it in place for now. The dashboard component has a matching mix-up: its domain action factory gets streetInfoUseCase where a producer accessor belongs, and that gets corrected alongside this.

The comments referring to numbered positions, such as "161–167" and "162 and 164", describe ordering. Adding the new provider just before the rich annotation action keeps it defined before its only consumer. The remark about the local calculateRouteUseCaseFactory and getRGCDetailUseCaseFactory variables is unaffected.

For tests, the useful thing to pin down is the identity of what each built object receives. Given the component, I want the rich annotation domain action's route dependency to come from the route use-case factory, not the state one. The alert domain action should hold the map view where it expects one. The moving-map domain action should hold guidance and map view in their proper roles. Where those fields can't be reached, a behavioural test works instead: trigger an alert or a rich annotation route request and check that the right service gets called.